The comments in the statistics timeline filter dialog describe its second list as "date filters", but that list holds option filters that come from the view model's timeline option filters. The class comment, the note on the pending selection, and the comment on the row selection handler all say "date". The handler comment names `DateFilter` rather than the `OptionDateFilter` type the dialog actually holds. One Chinese inline comment is also written twice in a row. The comments should describe option filters so readers are not misled about what the dialog filters. Behaviour should stay exactly as it is.

The dialog keeps a pending `selectedFilter` of type `OptionDateFilter`. It observes `getOptionDateFilter()` and `getTimelineOptionFilters()` on the view model and fills `secondList` from the latter. The surrounding comments still speak of a "date filter" and "date row". The Chinese notes call the second list a time box and the filters timestamp filters. The Javadoc on `handleSelection` says a row whose item is "not a DateFilter" clears the pending choice. That names the wrong type for what the field holds. The comment on the `getTimelineOptionFilters()` call also repeats the same phrase twice.

The fix is to reword these comments to say "option filter" and "option row". The handler comment will name `OptionDateFilter`, and the duplicated Chinese comment becomes a single phrase saying the selectable option filters come from the view model. I considered renaming identifiers such as `OptionDateFilter` or `getOptionDateFilter` to drop "Date". Those names are probably used across the view model and other screens, though, so renaming them would spread well beyond this dialog. I am keeping this strictly to comments. I still want to check the body of `handleSelection` to make sure its type check really is against `OptionDateFilter`, so the reworded Javadoc matches the code.

Nothing executable changes. The confirm and cancel semantics stay as they are, and so does the null-means-unchanged behaviour of `selectedFilter`. Adapter detachment in `onDestroyView` is untouched apart from its comment. There are no edge cases to handle and no new behaviour for a test to pin down. The existing tests for this dialog should pass as before, and a compile is enough to confirm the edit is comment-only. The dialog style change in `StatisticsOptionItemDetailDialog` is a separate concern and needs nothing here.